The multi-lens calibration settings class builds and checks its device protocol packets with bare command numbers: 392, 393 and 394 for requests, 492, 493 and 494 for replies, and 881 for the remote-set wrapper. Readers cannot tell which message each number means or which reply belongs to which request. A mistyped number would also go unnoticed. I want every one of these command IDs to refer to the project's shared protocol definitions, as `Defines.OS_PHONE_TYPE` already does in the same code. The bytes sent and the replies accepted must stay exactly as they are now.

The lens-image fetch path in this class first sends a 392 request with the device ID at offset 4. It then reads replies and accepts a reply only when `cmd == 492` and `nResponse == 1001`. After that it loops over the lenses, sending 394 requests and expecting 494 replies. The calibration path works the same way: `startLenCalibrateFromDevice` sends 393 and treats `cmd == 493` with `result2 == 1001` as success, setting `result = 256`. `startLenCalibrateFromServer` writes 881 at the start of a 412-byte buffer, puts 393 at offset 130 inside it, and checks for 493 in the reply. Anything else in that last branch gives -257.

No behaviour is broken. The problem is that these integers carry the meaning of each protocol message, and nothing ties a request number to its reply number. The code already uses `Defines.OS_PHONE_TYPE` for a protocol field in the same buffer. So the shared constants class is probably where these command IDs belong too, likely as camera-offset control get/set and screenshot request/response pairs plus the remote-set request. I still need to check that entries for every value exist there with exactly these numbers. If any is missing or has a different value, it has to be added or fixed before this class can use it.

One alternative is private static finals inside this class. I reject it because other settings classes almost certainly talk to the same command space, and a second local copy would drift from the shared one. Another option is an enum. That would force conversion code around `Functions.IntToBytes` and `BytesToInt`, which take plain ints, for no real gain. Plain int constants in `Defines` keep every call site a one-token swap and compile to the same values.

The point that needs care is the embedded 393 at offset 130 in the server path. It is the inner command carried inside the 881 wrapper, not a separate request. It should use the same set-request constant as the direct device path, because the device reads it as that same command. The reply check in the server path compares against 493 too, so it should use the set-response constant. That shows the outer wrapper does not change which reply code comes back. The status value 1001 appears in every branch, but it is a result code, not a command ID. I will leave it alone for now rather than mix two kinds of constant in one pass.

The inline comments still say "request 392" and "Request 394". They describe packet layout (handle at offset 9, lens count and index at bytes 4 to 6), and the numbers in them still help someone matching the code against a protocol document. I will keep them, since they now act as a cross-reference to the constant's value. No other file in the project needs changes as long as the constants are already defined.

A test should pin down that the produced bytes do not change. For each request builder, the first four bytes of the request buffer, and bytes 130 to 133 in the server path, should decode through `BytesToInt` to 392, 393, 394 and 881 as before. Feeding a reply buffer whose command field is 492, 493 or 494 with status 1001 should still count as success. Feeding a reply with the neighbouring request number, for example 393 where 493 is expected, should still be rejected.